The name screen for a licence or passport reads and writes its document through its own host accessor, and the other identity-document screens (expiry, passport number) each use a different one. Because of this, the screens cannot be hosted the same way by the retry-ID flow, which has to show them in sequence. All of these screens should work against one shared host contract. That contract supplies the stored licence or passport and moves to the next step once a screen has added its part. Each screen should behave the same as it does now.

Today KycDocumentNameFragment takes its stored data from kycViewModel() in onStart, reading detailItem() and driversLicense() into the view model's storedDetailItem and storedDriversLicense before start(). The view model's driversLicenseUpdates and detailItemUpdates flows are sent back through updateDriversLicense and updateDetailItem. The expiry screen uses expiryHandler(), and the passport-number screen uses detailProvider() with opaque calls like e(), s() and t(). Every screen is tied to a different host, so the retry-ID root cannot host them without implementing three unrelated shapes.

I'll introduce a KycDocumentNavigator interface. It has currentDriversLicense(), detailItem(), navigateWithDriversLicense, navigateWithPassport and onResult. A Fragment.kycNavigator() extension resolves it from the parent fragment. For now it only recognises KycRetryIdRootFragment and errors otherwise, so any other flow that still hosts these screens needs a look. In the name screen, the two update flows become navigate calls. Emitting the edited document now both stores it and advances, instead of only updating shared state. That matches the view model: onNext already emits exactly once, with the licence's number, state and expiry cleared, or the passport's number and expiry cleared. onStart keeps the same order, reading the navigator's values and then calling start(), and it still does this on every start.

While I'm here I'll align the UI helpers with the other screens. That means header.bind(this), header.setTitle(it), and collectIn in place of launchAndCollectIn. Whether collectIn here needs the explicit this receiver, as the expiry screen passes it, still needs checking. A test should pin down three things. In licence mode, Next calls navigateWithDriversLicense with the entered names. In passport mode, it calls navigateWithPassport. onStart prefills the name fields from the navigator's licence or passport.